In the verification method of DammChecksum, the character array built from the input is named `tmp`, and that name says nothing about what it holds. It should get a name that describes its contents, and LuhnChecksum's matching verify code should use the same name, so the two read alike. Behaviour must not change.

The verify logic returns false early when the input fails its guard. Otherwise it turns the string into a char array, scans from the end for the last character where Character.isDigit is true, and treats that as the check digit. Everything before that index becomes the payload passed to checkDigit, and the result is compared with Character.digit of the check character. The array is called `tmp`, yet it is not temporary scratch space. It is the input itself, read several times. Renaming it to `chars` says what it is. LuhnChecksum has the same block with the same name, so I rename it there too and keep the two parallel.

This is a pure rename. The loop bounds, the isDigit test, the String(chars, 0, lastDigit) slice and the comparison all stay exactly as they are. I still need to confirm that no other local named `chars` exists in either method, so the rename doesn't shadow or collide with anything. No new tests are needed. The existing verify cases, such as "0" being valid for both, should still pass unchanged.